The user-profile section views, such as the quick-facts view, implement a section interface whose method names and listener nullability no longer match what the rest of the profile and my-page code expects. They should conform to the current contract so the profile screen compiles and renders consistently.

Today UserProfileQuickFactsView overrides addListener with a nullable ActionHandler and exposes its drawing entry point as bindUser(oa, glideRequests, formatter, user). The section interface it implements is being reshaped alongside the my-page sections. There, MyPageHeaderView and the content card section move from updateUser to bindUser and to a new ActionListener. For the profile sections, the entry point becomes render and the listener parameter becomes non-null. Since this class overrides both, it has to follow or it stops compiling. UserProfileInfoView gets the identical treatment, so the two stay in step. The interface itself and every caller that invokes bindUser on profile sections, or passes a possibly-null handler to addListener, still need a look.

The body stays as it is. User is still nullable, and the blocking and blocker checks still guard on user != null, so signed-out rendering behaves as before. The stored listener field can stay as it is, because only the parameter type tightens. A test should confirm that render with a blocked user still takes the hidden path, and that a null user renders without touching the repositories.